The filter events collector and the filter count updater can't be handed straight to a coroutine launcher. Callers have to wrap each one in a lambda. Both classes should be usable directly as suspend blocks taking a CoroutineScope, while still exposing their existing entry points.

Right now FilterEventsCollector is a plain class built from a FiltersViewModel, with a single suspend collect() that mirrors the poiFilterEvents table into the view model state. FilterCountUpdater works the same way, with update(). Neither one can be passed where a suspend (CoroutineScope) -> Unit is expected. So I'll have each class implement that function type and make invoke simply delegate to the existing method. The body of collect stays as it is.

The constructors also take a second parameter, completion of type Any?, which is marked as unused. It changes the construction shape the call sites use, which probably becomes a view model plus a continuation-like slot. I still need to check every construction site and pass it. Keeping collect and update public avoids breaking direct callers. A test should show that invoking either object on a scope behaves exactly like calling collect or update directly.